The clearing pass in the cathedral generator is hard to read. It splits each coordinate into throwaway locals and then fetches the block out of the state before asking whether the cell is air. It should read as one position, one state, and a single air check, and behave the same, so the generator is easier to maintain.

Right now, for each cell in the nested loop, the code builds x0, y0 and z0, wraps them in pos0, reads block0 from this.world with func_180495_p, and pulls b0 from it with func_177230_c. Only then does it call isAir with the state, this.world and pos0, and clear occupied cells through func_175655_b with false. None of those intermediates is used anywhere else, and the odd indentation around b0 makes the block harder to follow. I want to build the BlockPos straight from x + sx, y + sy and z + sz, keep one state local, and call func_177230_c inline inside the isAir check.

I am not going to change the behaviour. The same world field is read, isAir still gets the state, world and position, and the removal still passes false. The comment about the this.world requirement stays accurate as it is, but the loop-order comment says func_175655_b is called on every cell when it only reaches cells that are not air. I could pull the check into a helper, but that is more than this block needs. A test should confirm that the same set of cells is cleared before and after, with air cells left untouched.